The media session callback extends a base type with an unclear name, and its handlers are single-letter methods. Nobody can tell which session event each one answers without the class comment. The override checks also cannot confirm that the handlers match the real media session callback events. I want the class to extend the standard support-library media session callback, with its play, pause, skip-next, skip-previous and play-from-media-id handlers under their proper names. The existing behaviour of each handler should stay as it is.

Today the class extends i_2 from the support media session package, and its handlers have unclear names. b() logs PLAY and calls player.play(). a() logs PAUSE and branches on ActionLambda.getInstance().isPlay rather than on the player's own state. e() and f() read player.playList and player.currentMusic to step to the next or previous track. c() only logs the play-from-media-id event. With these names, @Override gives no useful check that each body is wired to the event its log message claims.

I'll make the class extend MediaSessionCompat.Callback and rename the handlers to onPlay, onPause, onSkipToNext, onSkipToPrevious and onPlayFromMediaId. The bodies stay as they are. I could keep the unclear base and add an adapter layer on top, but that would leave the mapping hidden in two places. Extending the library type directly lets the compiler match each override against the real signatures.

One edge case: the library's onPlayFromMediaId takes a String mediaId and a Bundle extras, while c() took nothing. The new override has to declare both parameters, even though the body still only logs and ignores them. The class comment still speaks of b() and "the others", so it needs a look. So do any methods in the part of the file between the skip handlers and onPlayFromMediaId, and any callers that invoked the short names directly.

A test should dispatch play, pause, skip-next and skip-previous through a session's transport controls and confirm they reach MusicPlayer: play calls player.play(), and the skip handlers move through playList from currentMusic. It should also confirm that play-from-media-id runs without error.